The model class that holds a tweet's video settings, a video-enabled flag and a video path, is named TweetReplyItem. That name says nothing about what it holds and reads as if it were a reply. Rename it so the video type is named for what it is everywhere it is used.

In QuoteTweet, the "v" field `video` is typed TweetReplyItem, and the Parcel constructor reads it through TweetReplyItem.CREATOR right after CollageImages. The class only carries isVideoEnabled and videoPath, so the name misleads anyone reading Tweet, Reply, NestedReply or the ui2 callbacks. I rename the class to Video and change every reference. A typealias or a wrapper would leave two names for the same concept, and that is the confusion I am trying to remove.

Fields are parcelled by position, so the order of reads must stay the same. The CREATOR reads in QuoteTweet, Reply, NestedReply and Tweet keep their places, with only the type changing. The @SerializedName keys ("ive", "vp", "v") stay as they are, so Gson JSON still round-trips. The other places that have to follow are ImageReply's abstract `video`, the Java callbacks in app.ui2, and isVideoEnabledRef's cast. A test should parcel a QuoteTweet with a video set, read it back, and check that it is equal and that isPollText is still correct.